The asset kind master panel controller sets the asset type, depreciable asset kind and tangible/intangible classification as bare integers (1, 2, 3), both for the defaults of a new kind and when building the bean from the dialog's radio buttons. A reader cannot tell what these numbers mean without the Japanese comments or outside knowledge, and they can drift from the definitions used elsewhere in the project. These codes should come from the project's shared definitions so the intent is readable and consistent. Saved and displayed values must not change.

Right now `getInitialFaAssetKindMstValue` sets `ASSETTYPE`, `DEPR_KIND`, `SINKOKUKBN`, `SUU_CHK` and `KEITAI` all to the literal 1. Later, when the bean is filled from the dialog, `ASSETTYPE` becomes 1 or 2 depending on `rdoExtingCAsset`. `KEITAI` becomes 1, 2 or 3 depending on whether `rdoTgibleAssets`, `rdoNTgibleAssets` or neither is selected. The meaning of each number lives only in comments or in the radio button names, and the same codes are probably compared elsewhere against the project's `FaConst` definitions.

I plan to use the existing `FaConst` constants: `ASSET_TYPE_DEPR` and `ASSET_TYPE_NOT_DEPR` for the asset type, `DEPR_KIND_STRUCTURE` for the default depreciable kind, and `KEITAI_YUKEI`, `KEITAI_MUKEI` and `KEITAI_ELSE` for the tangible, intangible and other classifications. I am not adding new constants or an enum here. The bean setters take integers, so referring to the shared constants keeps the type and the storage format untouched. Before relying on them, I still need to confirm in `FaConst` that each one holds the same value as the literal it replaces: 1 and 2 for asset type, 1 for structure, and 1, 2 and 3 for the keitai values. If any differs, this becomes a behaviour change rather than a readability one.

`SINKOKUKBN` and `SUU_CHK` keep their literal 1 for now. I should check whether `FaConst` has suitable names for them, but I am leaving them out of this change. The fallback branch for keitai, where neither tangible nor intangible is selected, must still yield the "else" code. A test should build a bean from the initial values and from each radio-button combination, then assert that the stored integers match the previous results. In particular, a new kind should default to depreciable, structure and tangible.